On a fresh install, the splash screen's device report and its review answer do not hold. The report goes out alongside the update/params check, so whatever the report says about review status ("isAudit") can be wiped when the params check finishes on a first start. The server's review answer from the report should be the one that sticks on first start. The report should also carry the device's oaid.

Right now start() fires AdUtils.checkUpdate and, independently, ApiHelper.getTimestamp followed by ApiHelper.report and the optional TenseCityChecker call. These race. On a first start checkUpdate clears "isAudit" once it has stored the params. If the report's answer lands first, that clear overwrites it. The oaid the report sends probably also depends on setup that may not be done when the report fires that early. The fix I want is to move the getTimestamp → report → city-check chain inside the checkUpdate callback, after parseNotifyContent. Then the params and the audit reset are already in place, and the report's answer is the one that stays. I considered guarding the clear inside checkUpdate, but ordering the calls here is simpler and keeps checkUpdate's first-start behaviour as it is. The needCityRequest gate and the fallback to System.currentTimeMillis()/1000 stay unchanged. showSplashAd still runs right away, so going to main is not held up by the network.

For the test, the replacement server should answer the report with audit set. After the privacy dialog's tvKnow click, the test should wait until "isAudit" is true and params are stored. It should then let the looper drain and assert that "isAudit" is still true. It should also assert that the last report's "oaid" equals the device ANDROID_ID. That means the test application should set ANDROID_ID in both Secure and System up front, and the per-test puts in CoinRewardHelperTest and OaidHelperTest can go.